News push notifications need one shared, app-wide notification builder. Today the messaging service that receives pushes has no single place to get it from, so it would have to make its own instance on each message. The builder should be created once per run of the app and reached the same way the other app-wide graphs are, from the application object.

PublishingApp already owns the app-wide graphs: it creates managerFactory with DaggerManagerFactory.create(), wraps it in a Component, creates navigatorFactory with DaggerNavigatorFactory.create(), and exposes getters for them. Nothing there holds Android service wrappers. The push messaging service is probably going to need a NotificationWrapper, and that wrapper needs a Context to build against. The Dagger factories are created through create() with no arguments, so they have no Context to hand it. I could thread a context module into one of them, but that means reworking the existing components for one object.

So I'll add a small, hand-written WrapperFactory that takes the Context in its constructor and builds one NotificationWrapper. PublishingApp keeps a wrapperFactory field, builds it with this in the same startup block that creates the other factories, and exposes it through getWrapperFactory(). Passing the Application keeps the Context app-scoped, so the wrapper never holds an Activity. PublishingMessagingService still has to switch to this getter. A test should check that getWrapperFactory() returns the same factory, and so the same NotificationWrapper, on every call once the app is created.